The view-binding classes for the home tool item and several other layouts look up their child views through `R.MainTabIds` instead of the regular `R.id` resource class. The bindings need to resolve view ids from the standard resource ids so that they compile and find their views reliably.

Right now `ItemHomeToolControlBinding.bind` sets `id` to `R.MainTabIds.iv_tool_bg`, `R.MainTabIds.iv_tool_control` and `R.MainTabIds.tv_tool_control` before each `ViewBindings.findChildViewById` call. It is unclear why these point at `MainTabIds`. Layout ids normally live in `R.id`, so these references probably either fail to compile or resolve to values that do not match the inflated layout. In the second case every lookup would return null, and the method would break out of `missingId` and report a missing view. The same pattern shows up in the tool list, natal merge, tab, banner, living module, search user and other bindings, so I update all of them together.

The fix is to point each lookup at `R.id.<name>` and leave the view names, types and ordering unchanged. That keeps the "first missing view is reported" behaviour as it is. Whether `MainTabIds` is still used anywhere else needs a look. A test should inflate the layout, call `bind`, check that each field is non-null, and confirm that removing a view still reports its resource name.